When an emoji download fails, the screen still reports it as finished. The progress dialog closes and the button switches to "install", even though no file was saved. A failed download should instead close the dialog, show an error, and leave the button offering the download again.

The download service sends progress 100 to the receiver after the try block whether the download succeeded or hit an IOException. So in this activity, an exact 100 means "done". It dismisses the dialog, swaps the button's top drawable to the done icon and sets the text to install_emoji. Any other value only updates the dialog's progress and message. I'm changing the service so it reports -1 from the IOException path and keeps 100 for success. Here I need a branch for -1 that dismisses the dialog and shows a short Toast with R.string.error, without touching the button. The button then keeps its download label and the user can retry.

I prefer a sentinel value on the existing progress key over a separate result code or extra, because every emoji screen already switches on that int. Emoji11ios and EmojiOreo need the same branch. A stream that reports neither 100 nor -1 still leaves the dialog up, and I'm leaving that as it is.

A Robolectric test should delete the served file and click download. It should then run the started service and assert three things: the button still reads down_emoji, the latest dialog is no longer showing, and the latest toast is the error string.